Tests for the paid and detail screens set the app's subscription flag by hand instead of letting the app work it out. So a test can claim a subscription the server never gave, and it never checks that the app reads the subscription from the account's access token at sign-in. Subscription state in tests should come from the server, the way it does for real users.

Right now the signIn helper in DetailsTestSupport takes tokens from StubServer and stores them in PreferenceUtil. It then sets PreferenceUtil.isSubscribed to match the paid argument. MainActivity.onCreate is getting the job of setting isSubscribed from getSubscriptionInformation() and isTVodSubscribed from the decoded apiToken on every launch. So the helper should do what a real sign-in does. It stores the tokens, marks the user logged in, and creates MainActivity, which reads the state from the token. I only call create() on the Robolectric builder, since the helper needs onCreate to run and nothing else.

The paid path still goes through StubServer.setPaid before the login, so the issued token carries the subscription. Tests based on this helper that relied on the forced flag need checking to make sure they still pass when the state comes from the token. MeTestSupport and HomeTest are moving the same way. A test should pin down that a user paid on the server gets the paid paths: the unsubscribe card shows, and a premium video plays with no payment sheet.